Every generated serializer should open its object through the same kind of composite encoder and decoder wrapper around what `beginStructure` returns. Today each one uses the raw result directly, so the serializers behave inconsistently. `PriceRangeDto` still does this and needs to match the rest without changing its wire format.

Right now `PriceRangeDto`'s deserializer uses whatever `decoder.beginStructure(serialDescriptor)` hands back as its `CompositeDecoder`. The serializer does the same with `encoder.beginStructure` for its `CompositeEncoder`. The sibling serializers (`TopicCardData`, `PricingResponse`, `UpdateTodoRequest` and others) are all moving to construct a `CompositeDecoder` or `CompositeEncoder` around that result instead. Probably the object `beginStructure` returns is no longer meant to be used as the composite type directly. I'm applying the same wrapping here rather than adding a cast or a local adapter, so that one mechanism serves every serializer.

The wrapper has to forward everything the loop relies on. The comment requires that every path ends at `endStructure`, so that call must reach the underlying structure exactly once. Omitting a null field depends on the defaults check, which must still ask the real format. Only this construction line changes in each method. A test should round-trip a `PriceRangeDto` with a null `min` and check that a missing key decodes back to null.